Members cannot reach the vendor panel from their menu. Dealers have a panel entry at the top of theirs, but the member menu has only history, reports and account screens, so members have no way to open their panel. I want a vendor panel row at the top of the member menu that opens the vendor panel screen, with every existing row opening what it does today. The menu also reads session flags while it builds its rows, before the session manager is set up. Both the member and dealer menus need to be built with the session already in place.

The member menu builds its rows with fixed ids from 0 to 15, and onItemClick maps each id to a screen. The ids do not depend on row position: the comment says an optional row that is left out keeps the other ids unchanged. So the vendor panel should get the next free id, 16, with its own branch in onItemClick that starts the vendor panel activity using the same slide transition as the other rows. It should not take over id 0, which is history here. I add the row first in the list so it sits where the dealer panel sits in the dealer menu. The position change does not affect the other rows because their ids stay the same. I also update the class comment so it describes the id range as 0 to 16.

The second problem is ordering. prefs, the SessionManager2, is created in onActivityCreated. That callback runs after onCreateView, and onCreateView reads session flags such as the DMR flag while it builds the list. So on first display prefs is probably null at that point. Creating it in onCreate fixes this, because onCreate runs after the fragment is attached and before the view exists, so getActivity() is already available. The keyboard-hiding call moves with it and now applies only when the fragment is created, not each time its view is created. DealerMenuFragment has the same pattern and gets the same move. Other fragments that follow this pattern still need a look.

For tests, I want the menu to build on first display without a null prefs. Opening the last dashboard tab and tapping a row found by its label exercises that, and the logout-from-menu test does exactly this by looking rows up by label rather than by position. I would also check that the member menu shows the vendor panel row and that tapping it starts the vendor panel activity, and that the DMR rows still appear or disappear according to the flag.